When the seat-selection screen opens without travel-policy users, the page URL gets the literal text "null" for that value. The value should be empty when no users are passed, so the seat page doesn't treat "null" as real users.

In TrainSeatsWebFragment, each argument read from requireArguments passes through String.valueOf. The existing comment already warns about this: if a key is missing, getString returns null, String.valueOf turns it into the four-character text "null", and that text goes into the page URL. For travel_policy_users this is wrong. The presenter's alleVoUsers then holds "null", and the page probably reads it as a user list. Instead I'll call getString with an empty-string default. That way a missing key gives "" and the field stays a non-null String. The default applies not only when the key is absent. If the key is present but explicitly mapped to null, getString also returns the default. So even if callers put a null there, alleVoUsers still gets "".

I'm leaving sessionId, placesGender, type and classService alone, since this task covers only travel-policy users. I'll reword the comment so it refers to the three fields after alleVoUsers instead of "the four fields below". A test should open the fragment without travel_policy_users and check that alleVoUsers is empty, not "null", and that a supplied value still comes through unchanged.